The relations tab in the message inbox has two problems. First, nothing on that page lets a user reach the relationship application replies screen or start a new relationship request, so those flows can't be reached from where users expect them. Second, the per-row actions don't respond: tapping the "more" control never asks to confirm removing the relation, and tapping the weight never opens the sort dialog. I want both entry points at the top of the relations list, and the row controls should trigger the remove confirmation and the sort dialog again, so that users can manage their relations from this page.

Right now RelationListFragment clears the top view container and sets up the load states, but it puts nothing in that container. So the page is only the list. In the adapter's item click listener, the switch checks R.id.item_tv_remove_black and R.id.item_tv_sort. The row layout that MainRelationShipAdapter inflates probably reports its clicks with the ids image_btn_more and text_weight. If so, the switch never matches, which explains why the confirm dialog (title_confirm_remove_all_reference) and showSortDialog never show up. The fix is to switch on the ids the row actually uses. I still need to check the adapter and item layout to confirm those are the ids it passes to onItemClick.

For the entry points, I'll inflate a small layout, relation_list_entries, straight into getTopViewManager().topView() after it has been cleared. I'll wire its two views, tv_relation_apply and tv_relation_initiate, to start RelationShipReplyActivity and ToInitiateRelationShipActivity. The top view manager is already part of the base list fragment, so this is simpler than adding a ListView header. It also keeps the entries visible while the list is loading or empty. Adding a header would also push the row positions along by one, which the tests then have to correct for. The order matters: I inflate after removeAllViews, otherwise the entries would be wiped. Both activities need imports, they must be declared in the manifest, and I need to create the new layout.

Tests should pin down three things. Tapping each entry on the relations page starts the matching activity. A click on the row's more control brings up the confirm dialog, and only the positive action removes the relation. A click on the weight opens the sort dialog with that row's current orderWeight and relationID. The inbox test opens MessageListActivity and waits for "Relation 1", which gives a suitable place to drive these checks.